The gantt cell Validator only accepts a UserFormatter. That ties cell validation to the user-facing formatter. Callers that format values some other way cannot build a validator. Validation should work with any formatter that implements the general formatting contract, so it is not locked to one implementation.

Validator holds a UserFormatter in m_formatter and takes one in its constructor. The formatter is probably what the default field check uses to parse the typed text. The class keeps m_lastErrorKey and m_lastErrorParameters for reporting, and neither of those depends on which formatter type is used. What it needs from a formatter is probably just parse and format. So I'll widen the field and constructor to the more general com.pelsavia.bo.support.Formatter and swap the import. I'm not adding a wrapper or a second constructor, because one general parameter type is simpler. It also keeps subclasses that read the protected m_formatter working, as long as they only call methods Formatter declares.

Still to check: that every method called on m_formatter here and in subclasses exists on Formatter. If UserFormatter does not implement Formatter, existing callers passing one will break and need adjusting. A test should build a Validator with a plain Formatter and confirm it accepts a good value and rejects a bad one. The rejection should set the error key and parameters the same way as before.